The employee-areas reply handler keeps the value used to reissue getEmployeeAndOidriverAreas under the name userId, but that value is really an employee phone code. The name should say what it is, so that nobody passes a real user ID when the request is retried after re-authentication.

EmployeeAreasResponse stores the API client, the caller's Callback3, and one string passed in through its constructor. EmployeeAreasReAuthCallback reads that string back after re-authentication: when the result code is 0 it calls getEmployeeAndOidriverAreas with that string and the stored callback, and for any other code it passes the result to the caller. The string is named userId, and the class comment says only userId is needed to reissue the request. From the other callers, what goes in there is probably the employee phone code, so the name hides what the request needs. I'm renaming the field, the constructor parameter and the doc comment to employeePhoneCode.

Since the field is package-private, the re-auth callback has to be updated in the same change, including its comment. I also still need to look for any other reader of response.userId. Behaviour stays the same. A test should check that a 0 re-auth result reissues the call with the phone code given at construction, and that any other code reaches the caller unchanged.